On the task edit screen, tapping "Requirements" reveals the list of possible requirements, but tapping one of them (for example "Pickle Carrots") should add it as a requirement row of its own, with its own Delete control. That way requirements can be added from the edit screen.

Today TaskScreen renders the possible requirements through RequirementsList when state.possibleRequirementsListVisible is true. It casts each entry to Task2 and forwards events to model.onEvent. I plan to render that list with GiftFooterContent instead, passing state and dispatch, because a tap in that composable adds the requirement. The RequirementsList and Task2 imports then become unused and can go. How GiftFooterContent handles taps still needs a look to confirm it dispatches the add event this screen's model expects.

The instrumented test in JobsTest should pin this down. After opening "Edit Give Carrot to Reth", it taps "Requirements" and waits for "Pickle Carrots". It counts "Delete" texts with Collections.frequency: three before the tap, four after. Because the update is asynchronous, it polls with until before asserting the final count.